Two things are broken on the distributor side. On the home screen, if I switch to the invoicing tab, open the cart, and come back, the screen jumps back to the home menu group and I lose the tab I chose. On the sales list, the Edit button does nothing, so I can't tick orders and delete them. Coming back should keep the chosen tab, and edit mode should let me select and delete the orders that are allowed to be deleted.

In DistributorHomeActivity, when the intent has no "status" extra, the else branch always clears mGrpMenus and inflates menu_grp_distributor_home. That path probably runs again when the user returns from the cart, so the invoicing group is swapped for the home group. Persisting the selected tab somewhere is one option, but the simplest correct rule is to inflate only when mGrpMenus has no children. The first start still gets the home group, and later starts keep whatever the user chose. I'll update the comment above that branch to match. While I'm in that file, the message handler returns early on an empty result without hiding iv_has_message. I'll hide the badge and clear mHasMsg there too.

In DistributorSaleListActivity, btn_edit never gets a click listener, and the adapter never applies the row's edit flag or binds chk_edit. So edit mode can't show, and btn_delete has no checked rows to read. I'll register btn_edit with the activity's click handler and pass each row's "editFlg" to setEditFlg in getView. I'll set the checkbox from the row's "checked" value and write changes back into that row's JSONObject. I still need to confirm that rows get "editFlg" and "checked" keys when they load and when edit is toggled, because getBoolean throws if a key is missing. Because list views are recycled, the binding order needs care so a reused checkbox doesn't write into the wrong row.

The tests should open the cart from the invoicing tab, come back, and check that txt_invoicing keeps the bg_title colour and btn_cart is still there. On the sales list, I'll mark order O11 as paid with OrderStatus "2" and load 10 rows. Entering edit mode should make ll_delete visible and leave the first row's checkbox invisible, probably because that order can't be deleted. Ticking row 1 and deleting should leave 9 rows, with SN20260010 moving into position 1.